A voice search can be started while a song recognition is still running, so two recognitions overlap and fight over the screen. A new voice search should start only when no recognition is running. The activity also needs a place on the view model to keep the purchase flow it starts.

SearchViewModel already tracks its background work in Job fields: videosJob, cookieRefreshJob and searchQueryJob, which the song recognition runs under. Nothing lets a caller ask whether that job is still busy before it sends another voice search. I'll add a small query that returns true unless searchQueryJob is active, written as `isActive != true` so a null job counts as free. A job that has completed or been cancelled is not active, so it also counts as free. I prefer this to cancelling and restarting the running job, which would throw away a recognition the user is waiting on. The caller should simply not start a second one.

Next to it I'll add a nullable purchaseJob with @JvmField, like searchQueryJob, so the Java activity side (MainActivityCallback) can store and check its purchase coroutine directly. The activity's voice-search entry point, probably where VoiceSearchLaunched is dispatched, still needs a look so it calls the new check first. Tests should cover the three cases: a null job, an active job and a completed job.